The sleep log entry binding still calls the live data's cryptic single-letter method `l` for the "fell asleep", "woke up" and clear-end-time clicks. It should use the readable standard setter, the same way the other binding classes are being brought back to readable names, so the click handlers are easy to follow and maintain.

In the click callback, the branch before case 3 (the fell-asleep click) and case 3 (woke up) both push an `Event` onto `viewModel.asleepEvent`, with `Boolean.TRUE` and `Boolean.FALSE` respectively. A later branch sets the entry value's end to null and writes the entry back to `viewModelEntry`. All three do this through a method named `l`. That name is unclear on its own. Other binding classes are moving their equivalent calls to `setValue` and `postValue`, and renaming `D`, `y` and `H` to `onFieldChange`, `invalidateAll` and `requestRebind`. So `l` here is probably the synchronous `setValue`, and I use that instead of `postValue`. These handlers run on a click, so setting the value right away keeps the current behavior.

Nothing else in these branches changes. The null checks on `viewModel` and on `viewModelEntryValue`, the `Timber` log calls, and the TRUE/FALSE split all stay as they are. The remaining obscure names in this file, such as `Timber.a`, still need a look against the other files. A test should check three things. Clicking "fell asleep" emits TRUE and "woke up" emits FALSE on `asleepEvent`. Clearing the end time leaves `viewModelEntry` holding the same entry with `to` set to null.